The remote-config ad slot globals in app.tasks have letter-style names such as slotB, slotC and slotD. A reader cannot tell which screen or ad format each one controls without tracing every use. I want them renamed after the placement they gate, such as the second-home interstitial, so ad behaviour is easier to audit and change. Ad behaviour itself should stay the same.

In this fragment, launchWhenResumed switches on slotD. Value 0 logs "Restricted Inter Menu", value 1 calls showInterstitial with inter_id2, and any other value shows nothing. The same value is also passed as adEnable. The name says nothing about the placement, while its neighbours in the declarations file already have descriptive names like splashNativeSlot and enhanceSaveInterSlot. That inconsistency is the problem. I'm renaming every lettered slot in one pass instead of just annotating them with comments, because comments drift and every call site would still read as slotX. slotD becomes secondHomeInterSlot, and the comment about values other than 0 and 1 is updated to the new name.

Since these are top-level vars imported by name, each importer has to move together. Home, Preview and SplashPremium all change with it, and whatever sets these vars from remote config probably needs updating too, so I should check that. Default values must not change. There is no behaviour to test beyond compiling. A quick check would confirm that the 0, 1 and other branches here still behave as before.